When the evaluation data screen loads a configuration with no entries, initFragment crashes because it always tries to select the first fragment. An empty configList should instead produce a screen with no tabs and no selected fragment, without an exception.

Right now initFragment clears every list, listener and tab, then builds one tab and fragment per configList entry, and finally calls fragmentsUtils.selectFragment(fragNameList.get(0)). With an empty configList the loop adds nothing, so fragNameList is empty and get(0) throws. The method comment even documents this failure. Since a reload after event 2 runs the same path, an empty response there would also crash the activity.

I'll guard only the selection with a check that fragNameList is not empty. That keeps the reset and rebuild logic untouched, and currentfrg and the tab-selected listener are still set up as before, which is harmless with no tabs. I prefer this to returning early, which would skip resetting currentfrg and registering the listener. The doc comment should now say an empty list leaves no tab and no selected fragment. A test should call initFragment with an empty configList and assert no exception and no tabs, plus confirm a non-empty list still selects the first fragment.